The questionnaire fragment no longer builds against the rest of the app. Its callers have moved to new names. The logging enums, the wizard's policy callback and the patient-information screen's questionnaire fragment are all renamed, and the homegrown keyboard watcher is being dropped for the keyboard-visibility library. The fragment still refers to the old names. It needs to compile and behave as before. That covers reporting results to each host screen, reacting to the keyboard appearing and disappearing, logging, and keeping half-typed answers when a form is synced. Questionnaires are central to submissions and intake, so this blocks the build.

BaseQuestionFragment is the shared host for every questionnaire type. In onCreateView it subscribes to keyboard changes through KeyboardWatcher.watch with onKeyboardStateChanged as the callback. On completion it calls setPolicy on SubmissionWizardActivity for spot submissions and intake forms. For PatientInformationActivity it checks consentFragment.isAdded() and then calls onQuestionnaireCompleted. Every log call passes LogAction values and, for results and events, ErrorSeverity. Before syncing it calls questionAdapter.commitEdits() so text still being typed ends up in the form.

Those names belong to APIs the surrounding code has dropped. Other files already log through AppLogger.ActionType and SyncedRecord.EntityType, and the in-house keyboard package is going away. So this is a rename-following change and not a behaviour change. I want each call site to point at the current equivalent and keep the same argument meaning: the same ordinal index, the same text and the same "success" or "failure" strings. The severity stays information or warning as before.

For the keyboard, the obvious replacement is KeyboardVisibilityEvent.setEventListener(activity, ...). I need to confirm its listener interface fits the method reference, meaning onKeyboardStateChanged must take a single boolean. I also need to check that it unregisters itself when the activity is destroyed, as the old watcher presumably did. Otherwise a fragment recreated in the same activity could stack listeners. That would be a behaviour difference worth knowing about, even though the call site looks the same.

Wherever ActionType and Severity now appear unqualified, they probably come from nested imports off AppLogger or a logging class. I'll fix the imports at the top of the file so they match what other files use, rather than fully qualifying every call. The wizard's onPolicyUpdated and the patient screen's questionnaireFormFragment with onQuestionnaireSubmitted need to exist with the same parameter types, formSession and questionnaire. I should also confirm that the isAdded() guard still makes sense for the renamed field. The consent-signature branch keeps setConsentSignature unchanged.

The part I trust least is swapping commitEdits for closeKeyboard on the adapter. The comment above it insists that edits are committed before syncing. So I have to check that the adapter's closeKeyboard clears focus in a way that flushes the pending EditText value into the question's answer, and does not just hide the soft input. If it only hides the keyboard, the last typed characters would be lost from the synced form. The existing closeKeyboard handler in the fragment catches and logs exceptions, which suggests the adapter's version can throw when no view has focus. That case must not break the sync path.

A test should pin down a few things. The first is that the last typed characters survive: type into a text question without leaving the field, trigger the sync, and assert that the stored form contains the text. Second, finishing a spot submission or intake form should reach the wizard's policy callback. Third, finishing on the patient-information screen should reach the questionnaire fragment only when it is added. Fourth, an empty question list should still log a warning and finish the activity. Finally, keyboard show and hide events should still drive onKeyboardStateChanged.